The JSP page test harness can only render pages through GET requests. That means we cannot test behaviour that depends on posted form data, such as typing a value into a list's filter box on the user list page. Tests need to be able to post a form body to a JSP, together with the request attributes and session values, and check the rendered result.

Right now the support class sends every call through a forwarding servlet reached with a `test_call` token. The token looks up a stored `Call` that carries the JSP path or tag call, the attributes and the session. Query strings only travel on the URL, and the servlet only overrides `doGet`. A POST would not reach the page rendering. A filter like `list_userList_filterval` is normally submitted in a form, so the list tags probably read it from posted parameters, and we have no way to exercise that today.

I'm adding a static `post` helper that stores a `Call` for the JSP path under a fresh token. It sends a POST to the same forward endpoint with a form-urlencoded content type and the supplied body, then wraps the status and body in a `Page`. On the servlet side, `doPost` simply delegates to `doGet`. The container parses the urlencoded body into request parameters, so the existing rendering path needs no other change. The alternative would be tucking the filter into the query string, but that wouldn't prove the form-post path works. A test should post `list_userList_filterval=bob` against a two-row user list and assert that bob's link appears and alice does not.